The German and Ukrainian holiday providers set the first day of the week from their version number, which is 2. That only lines up with Monday by coincidence, so bumping the version would silently change the week start. The week start should be Monday explicitly and no longer depend on the version.

Right now GermanHolidayProvider.applySettings passes getVersion() into settings.setFirstDayInWeek. A comment there even warns that changing the version also changes this setting. UkraineCalendar does the same thing without the warning. getVersion returns 2, which is the value of Calendar.MONDAY, so both calendars happen to start on Monday today. Two unrelated meanings share one value, and any version bump would move the week start.

I'll replace getVersion with a getFirstDayInWeek method that returns Calendar.MONDAY, call it from applySettings, and drop the comment since the coupling is gone. That also means importing java.util.Calendar in both files. I'm removing getVersion rather than keeping it next to the new method, so any remaining callers still need to be found and updated. The stored value stays 2, so existing settings don't change. A test should check that applySettings on each provider stores Calendar.MONDAY as the first day of the week.